Several Robolectric test classes for the order screens each repeat the same signed-in setup. Each one signs the driver in before every test, registers an event recorder on the EventBus, and unregisters it afterwards. They also each write their own wait loop for a toast message. Some classes clear the recorder and some do not, and one class borrows another's static recorder. I want a single shared way to run a test as a signed-in driver with a fresh list of posted events, and a short way to wait for a toast. That keeps every test class consistent and cuts down on boilerplate.

Right now SOrderScreensTest keeps its own private AppRunner.Events instance. In @Before it calls AppRunner.signIn(AppRunner.PHONE) and registers that instance with EventBus.getDefault(), and in @After it unregisters it. The assertions then compare expected strings such as "refresh 3001" or "close 1000", "login invalid true" against events.seen. OrderChainTest does nearly the same, but with a static recorder it clears in setUp. OrderRulesTest has no recorder of its own and imports OrderChainTest.events, so two unrelated test classes share state through OrderChainTest.

The duplication is a drift risk as well as noise. SOrderScreensTest never clears its recorder. Each test there gets a fresh instance only because JUnit creates a new test object per method. The other two classes rely on an explicit clear. Sign-in, registration and teardown all belong together, so I want them in one JUnit rule. The rule is an ExternalResource named AppRunner.SignedIn. In before() it signs in, clears the shared list and registers with the EventBus. In after() it unregisters. Each class then declares one @Rule field. I chose a rule over a common base class because these classes already use @RunWith(RobolectricTestRunner.class) and have no shared superclass. A rule adds one line without forcing an inheritance chain.

Next comes the recorder. The tests only compare against the list of strings, so I expose that list directly as a static List<String> in AppRunner called events. Test code then reads assertEquals(Arrays.asList(...), events) with a static import of AppRunner.events, which also removes OrderRulesTest's import from OrderChainTest. The list is static, so clearing it in before() matters. Otherwise one test's "refresh" entries would leak into the next assertion. The subscriber that fills it still has to be registered and unregistered around every test, or events would pile up across tests and classes. I still need to check the exact subscriber shape inside AppRunner, and whether anything else uses AppRunner.Events.

The toast waits are the second repeated pattern. SOrderScreensTest spells out an anonymous Callable around AppRunner.idleUntil that compares ShadowToast.getTextOfLatestToast() with "订单不存在". OrderRulesTest does the same thing with lambdas. A helper AppRunner.toastShows(String) that wraps idleUntil with that comparison makes each call one line and keeps the matching rule in one place. With that helper the Activity local no longer has to be final. Tests that check the toast right after a synchronous assertion, such as "登录失效，请重新登录" after awaitStarted, can keep reading ShadowToast directly.

Other things change alongside this. The EventBus, Before and After imports go away from the test classes, and org.junit.Rule comes in. AppRunner gains imports for EventBus, ExternalResource and ShadowToast. OrderChainTest's comment about shared helpers should name OrderRulesTest, because that is the class that now uses its open and assertShows. Callable may become unused in SOrderScreensTest if nothing else there uses it. I should confirm that before removing the import.

As for verification, the existing tests are the check. Each event assertion has to keep passing with exactly the same ordered lists, which confirms that the rule clears and registers at the right moments. If a class runs two event-posting tests back to back and the second sees only its own events, the clear in before() is working. The 400-path tests must still see their server message toasts and the visible ll_error view through toastShows. A test where EventBus unregistration is missed would show up as duplicated entries, so ordering across tests in one class is worth keeping in mind.